In the type-B question dialog, the per-question score fields misbehave. When the list scrolls and rows are reused, typing a score in one row can overwrite the scores of other questions. Entering text that is not a valid number, such as a lone "." or "-", crashes the dialog. Each score field should update only its own question, and invalid input should be treated as no score rather than crashing.

In `TypeBHolder`'s bind method, every bind calls `mScoreEt.addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `question`. The old watchers are never removed. Because holders are recycled, one `EditText` builds up several watchers that point at questions bound earlier. Any edit, including the `setText` the bind itself does to show the new question's score, fires all of them and writes that value into stale questions. The fix is to hold the watcher in a field. On each bind I remove it before calling `setText`, so that the programmatic fill does not trigger the old listener, then build the new watcher and attach it afterwards. Guarding with a position tag inside one shared watcher would also work, but a remove-and-replace field is simpler and keeps the closure over `question` correct.

Separately, `Float.parseFloat` throws `NumberFormatException` on partial input like "." or "-", and possibly on other strings depending on the field's input type. I catch the exception and store 0.0f. That matches how an empty field is handled, so `hasNullPoint` probably flags the question as unscored, which seems correct for unparseable text. A test should pin down three things: after rebinding a holder to a different question, editing the field changes only the new question; binding alone leaves the previous question's score unchanged; and typing "." sets the score to 0 without a crash.